The quiz code hard-codes the level size (15 questions) and the video reward (50 coins) as bare numbers. These appear in several places: the guessing screen, its page-change listener, and the question list screen. If either value ever changes, every copy has to be found and edited by hand. Missing one would make the pager, the "question N of M" label, the per-level guessed count, or the level grid disagree with each other. We want each value to be defined once and used everywhere, with no change in what players see or how levels are counted today.

Right now the guessing activity works out level positions with a literal 15 in several spots. The index into the image pager comes from the question number taken from the intent, minus one, modulo 15. The label in loadQuestion uses the same modulo-15 arithmetic. The first question number of a level, used in the count query for guessed questions, is (levelForQuestion − 1) × 15 + 1. The "watch video for coins" text is formatted with a literal 50. The same ×15 arithmetic appears in GuessPageChangeListener.onPageSelected and in QuestionListActivity's grid numbering. The comments there already say "assuming 15 questions per level", which shows how much the code depends on that one number.

The cause is duplication, not a wrong result. Every copy says 15 today, so the behavior is consistent. The risk is drift: change one copy and not another, and the pager position, the label and the query bounds stop matching. I will put the level size in GameHelper as QUESTIONS_IN_LEVEL, next to levelForQuestion. That function probably encodes the same 15 internally, so it should be checked and made to use the constant as well. The video reward goes into CoinsManager as VIDEO_COINS. CoinsManager is where coin amounts belong, and it is presumably also where the actual 50-coin grant happens. That grant should use the same constant, and it still needs a look. I considered passing levelSize around instead, but that won't work. levelSize is the real size of the current level, which may be shorter for the last level. The arithmetic needs the nominal stride between level starts, which is a separate value.

The edge cases stay as they are. A short last level still uses levelSize for its upper bound, lastLevelQuestionNumber = first + levelSize − 1, and for the label's denominator. Only the stride becomes the constant. Both the modulo form and the multiply form must use the same constant, or page 0 would stop mapping back to the level's first question. The stale "15" in the comments can stay as an example value, but they should say the numbers come from the constant.

A test should pin down the round trip for a few question numbers, such as 1, 15, 16 and 17. Going from question number to pager index and back through the page-change formula should return the same question, and levelForQuestion should agree. It should also check that the first question of level 2 is 16, and that the coin text is formatted with the constant's value.